The threshold-handling code in the map services is full of misspellings: the shared helper is called getThreholdValue, and callers hold its result in variables like throldValueList, private helpers like getThroldList and getThroldByRes, and temporary maps like throldTemp. The misspellings make the code harder to search and read, and they spread to every new caller. The helper and all the threshold-related names that use these misspellings should be spelled "threshold" consistently across the map services. Behaviour must not change: the same thresholds should be fetched, filtered and returned as today.

Several map services, including MapDataService, MapPieService, MapChartService and MapColorService, fetch indicator thresholds through ThresholdUtil.getThreholdValue(type). They store the result in throldValueList and hand it to private helpers that build per-indicator maps. In MapDataService, getThroldList loops over the list and, for the entry matching indID, puts gStr, hStr and indicatorID into a fresh throldTemp1 map before adding it to thList1. None of this is wrong, but the names are misspelled in two different ways, and "grep threshold" misses most of it.

Because the helper's own name is misspelled, renaming only the locals would leave every call site still reading getThreholdValue. So the method on ThresholdUtil gets renamed to getThresholdValue too, and every caller has to change with it, or the build breaks. That covers the services shown here and probably other callers I still need to check across the project. Keeping a deprecated alias under the old name would be gentler, but these are internal services, so a clean rename is simpler. The private helpers (getThroldList to getThresholdList, getThroldByRes to getThresholdByRes), the locals, the temp maps and the FomulaPoorMiddle field and constructor parameter follow the same spelling. Code comments that name these identifiers need the same update so they stay accurate.

I am limiting this to identifiers. String literals stay exactly as they are, because changing them would change output or observable behaviour: the "gStr", "hStr" and "indicatorID" map keys, and the warn text "[NULL]throldValueList is null". Other odd names such as getDefaultThresholMap, Fomula and sourchMap are a separate cleanup. Since nothing behavioural changes, the main check is that everything compiles and existing tests pass. A useful test would pin down that getThresholdList still returns one map per matching indicator with the same gStr and hStr values, falling back to the defaults when needed.